The abstract machine-type row binding exposes its views under names (iconView, itemLayout, nameView) that differ from those used by the other row bindings, which use names like rootLayout and nameText. Its bound machine type is also a public field that anyone can overwrite without triggering a rebind. Names should be consistent, and the value should only change through the setter while remaining readable.

Today MacTypeItemBinding2 holds three public final views, iconView, itemLayout and nameView, assigned in that order from its constructor, plus a public @Bindable macType field. Sibling bindings such as ItemMacModelBinding call their views rootLayout and nameText, so this class stands out. Because macType is public, a caller can assign it directly and skip setMacType, which is the abstract hook where a concrete binding probably marks its dirty flags and requests a rebind. I will rename the views to selectIcon, rootLayout and nameText, keeping the constructor's parameter order so positional callers still compile. I will make macType protected and add a @Nullable getMacType for reads, following the usual generated-binding pattern. Aliasing the old names or leaving the field public would keep the inconsistency and the way around the setter.

Every reference to iconView, itemLayout or nameView, and any direct write to macType, needs updating. Concrete subclasses and adapters still need a look. A test should check that each renamed field holds the view passed in its constructor slot, and that getMacType returns whatever setMacType last received, including null.